The EQ/FX mode selector in the Hercules MIDI controller panel is built on a toggle-button class that the rest of the UI is moving away from. As a result, these two buttons do not match the styling and behaviour of the other canvas-drawn buttons in the middle console. The panel should use the shared button component, keep the exclusive EQ/FX selection, the labels and the tooltips it has now, and keep placing its content area below the selector. Callers should see no difference.

HerculesEqFxPanel keeps two fields, eqButton and fxButton, typed as ModeToggleButton. It builds both from localized label strings from SwingFactory_HC, sets their tooltips, places them in eqFxPanel, and adds both to one ButtonGroup so that only one can be selected at a time. The constructor then adds the lower area through createLowerPanel(). The project is moving to a common CanvasButton component, so I am replacing the old toggle type here: the import, the two field declarations and the two constructor calls.

A ButtonGroup only accepts AbstractButton instances. The swap therefore only compiles and behaves the same if CanvasButton is also an AbstractButton that keeps selection state, most likely a toggle-style button. It also needs a String-label constructor and setToolTipText. I still need to check this before relying on it. selectFx() and any matching EQ method probably call setSelected or doClick on these fields, so those calls have to exist on CanvasButton too. The helper that builds the lower area is now named createContentPanel. I need to rename its definition and every call site so that no reference to the old name is left; HerculesEqFxPanel is final, so no subclass can override it.

A test should build the panel and check three things. Selecting one mode must deselect the other through the group. selectFx() must leave fxButton selected. Both buttons must still show their localized labels and tooltips.